The menu code around the DJ station is cluttered with redundant casts. Every click handler passed to a ClickableItem is explicitly cast to ClickableItem.InteractClickable, even though that is the only type the constructor expects. The choreography stop path also casts a station lookup to DjStation when the map already holds that type. The noise makes the menus harder to read and edit. This is a cleanup with no change in behavior: every menu should look and act exactly as it does today.

In LazerInventory, each of the seven rotation items (circle, extract/retract, flash, left/right, octopus, random, up/down) is built with a lambda prefixed by a cast to ClickableItem.InteractClickable. The same pattern appears in DjStationEffectInventory, CoreInventory, AnimationInventory, ChoreographyInventory and ProdigyInventory's navigation and stop items. The ClickableItem constructor takes that functional interface as its second argument, so the compiler can infer the target type and the cast does nothing. I'll drop it everywhere at once rather than file by file, so the codebase ends up with a single style.

The one thing to check is overloading. If ClickableItem had another two-argument constructor taking a different functional interface, removing the cast could make the call ambiguous or pick a different overload. I need to confirm that one constructor is the only candidate. The bodies of the lambdas stay exactly as they are: the hasPermission checks, constructing the rotation, and closeGui running even after a refusal. For the DjStation cast in ChoreographyInventory, I need getDjStationsOccuped to be declared with DjStation values, or the call won't compile. A clean compile is the real test here. Beyond that, a quick manual click-through of each menu should confirm that the handlers still fire and the menu still closes.